The ViewMeta setters that configure a button's front are unclear about which face they affect. Names like setType or setText don't say whether they set the front or the back, and flip() doesn't say which direction it turns. We want every game to use side-explicit setters and a directional flip, so face configuration is unambiguous.

In GreenGame, each input cell is built with setType("type_button_empty") next to setBackType, setBackColor and setFrontColor. Only the first call hides which face it targets. In the press handler, a non-winning press calls flip() on the pressed view and on its matching neighbours. A winning press instead recolours the back to "#00e676". The generic names are the problem: the other calls on the same object already say front or back, so setType reads as if it might cover both faces.

I'm keeping the same behaviour and renaming to setFrontType and flipRight. Other games move in step: setText becomes setFrontText, setImage becomes setFrontImage, and the border helpers become bordered = true. I still need to confirm that flipRight turns the same way flip() did, so the animation in the non-win branch doesn't change. A test should check that a losing press flips the pressed cell and its neighbours, and that a win only recolours their backs.